The chat message item bindings, and the other item and fragment bindings, still point at the older binding-core click types. These are the LiveValue command and the ViewBindingHelper click adapters, imported from several differently named packages. They also use a fully qualified SingleLiveEvent type for the view model's "is in live" flag. The project has moved to one shared click-command type, one view click adapter and a single SingleLiveEvent location. The bindings should use those so they compile against the current common module and every clickable view behaves the same way.

In the chat friend item binding, executeBindings holds two click handlers, messageClickListener and giftClickListener, typed as LiveValue<View>. When the dirty flags hit 0x14, it passes them to ViewBindingHelper.setClickListener for avatarView2 and sendLayout with false as the third argument. onFieldChange watches slot 0, the view model's isInLive flag. It casts the incoming object to SingleLiveEvent<Boolean> under the com.calvafen.atlas.common.event package and marks a rebind only when fieldId is BR._all. The problem is that these references name the old command and helper. I take those to be retired in favour of the BindingCommand type and the onClickCommand adapter in com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter, with SingleLiveEvent now in the event package.

I'll switch the two locals to BindingCommand<View> and the import to command.BindingCommand. The cast and the parameter type in onChangeChatViewModelIsInLive become event.SingleLiveEvent<Boolean>. Both click sites call ViewAdapter.onClickCommand with the same views, the same listeners and the same literal false. I keep the dirty-flag masks, the BR._all check and slot 0 as they are, so the rebind behaviour doesn't move. I could have written a thin shim that keeps ViewBindingHelper's name and forwards to the new adapter. That would leave two click paths in the codebase, so I'll point straight at the new one.

The same move touches the chat "me" item, the live bottom fragment, the share item and the city search item. In the last three the old calls passed ViewDataBinding.safeUnbox(Boolean.FALSE), which I reduce to a plain false. Null listeners still go straight to the adapter, so I need to check that onClickCommand accepts null and clears or skips the click. A test should bind a message and a view model, click avatarView2 and sendLayout, and confirm the right command runs. It should also flip isInLive and confirm a rebind happens.